The socket listener for watch-and-chat rooms no longer builds against the rest of the app. It still reads the user and current room from the old session singleton, uses message and video-command types from their old locations, and calls socket, options and dispatcher members through short, unclear names rather than the socket.io client's own API. The rest of the app has moved to the session component and the current chat types. The listener needs to compile against them and keep working as it does now, so rooms still join, sync video and exchange messages.

Today the listener builds `IO.Options` by assigning to `o` and `p`, connects with `z()`, registers handlers with `e(...)`, and tears down with `B()`, `c(...)` and `y()`. It launches work on `Dispatchers.b()`. I can't tell what those names refer to, and they don't line up with the socket.io client or coroutines APIs. The intent is clear from the event strings and the order of calls: force the websocket transport with no upgrade, connect, subscribe, and later disconnect, unsubscribe and close. So I'm writing them as `transports`, `upgrade`, `connect()`, `on`, `disconnect()`, `off`, `close()` and `Dispatchers.IO`.

The second reason it won't build is the session layer. Every payload (Join, AcknowledgeMessage, the text Message, VideoRequest, RemoveUserRequest) takes the user id from `AppSession.getInstance().onBoardingResponse`, and all but Join take the room from `currentVideoRoom`. Other code already reads session state as properties on `ServiceLocator.sessionComponent`, for example the pref LiveData classes now use `userPrefs`. So I'm reading `onboardingData?.userData?.id` and `videoRoomData?.videoRoom` from there. I'm keeping the `?: ""` fallbacks, so a missing session still sends empty strings and does not throw. The base URL moves from `ApiClient.urls.testUrl` to `ApiClient.testUrl`, with "/chat" appended as before.

The types need the same treatment. `MessageNew` becomes `WatchAndChatMessage` throughout: the "message" and "close_room" parsing, `dispatchMessage`, `adminRemoveUser`, and `SignalingInterface.onMessage`. The outgoing `Message2` becomes `app.chat.Message`. The duration check compares against `VideoCommand.CURRENT_DURATION_VIDEO.event`, imported from the chatevents package instead of being nested under `BlockType`. Changing the `onMessage` signature breaks every implementer of `SignalingInterface`, and so does anything else that calls `adminRemoveUser`, while the listener's own call to the repository's `addNewMessage` now passes the new type. Those all need a look to confirm they already take the new message type.

I'm deliberately changing only names and not restructuring. The "connect" handler emits "joined" on every connect, but the other subscriptions sit behind a guard and are registered only the first time. Each status, new_joined, message, remove_user and close_room payload is acknowledged before the callback runs. video_sync is not acknowledged. close_room goes straight to `onMessage` without being stored, while "message" goes through `dispatchMessage`, which overwrites `date` with the local time. The reconnect events still map to 0, 1 and -1. I'm keeping all of this exactly as it is, so that any behaviour difference can only come from the renames.

A few edge cases stay as they are. Handlers still index `it[0]` without checking the argument count. The ack id in `sendMessage` is still the local "Watch_" plus a timestamp. `leaveRoom` still nulls out the socket and deletes local messages but keeps `videoRoom`.

For testing, I'd use a fake socket or a local server and check four things. First, the connection uses only the websocket transport with upgrade off, at `ApiClient.testUrl` plus "/chat". Second, "joined" carries the session component's user id and the room id of the listener's `videoRoom`. Third, an inbound "message" is acknowledged with the right messageId, user id and room, and is stored with a local date. Fourth, a video_sync whose state equals `CURRENT_DURATION_VIDEO.event` reaches `onDurationSync` while any other state reaches `onVideoSync`. I'd also check that `leaveRoom` disconnects, closes and clears the socket.